In the Live TV channel panel, a channel without its own now-and-next titles, such as a kept favourite, currently borrows them from the loaded guide. The panel's now and next lines should come only from the channel's own now-and-next data, with no guide fallback.

In LiveTvScreen, the ChannelInfoPanel call now passes `channel.nowNext?.now ?: now?.title` as the current title. For the next title it passes `channel.nowNext?.next`, or failing that the title of the guide programme after the one on air. The code comment says this exists for kept channels, because the library stores no now and next for them. I'm dropping both fallbacks and passing `channel.nowNext?.now` and `channel.nowNext?.next.orEmpty()` directly. I'm also removing the sentence about kept channels from the comment so it describes what the panel actually does.

The description, the progress times and the list of later programmes still come from the guide lookup on `onAir`. I leave those untouched and keep the change to the two title slots. In ClassicPlayerTest, `aFavouriteChannelsPanelShowsItsProgrammeOnNowAndNext` pins the fallback: it asserts that "No schedule" is absent for a favourite once NEWS has loaded. That no longer holds, so the test goes. Any replacement test should check that a favourite's panel shows only what its own nowNext provides.